Databases opened through SdCardDatabaseContext misbehave in two ways. When external storage is not mounted, the database file is created from the bare name, so a name like "info.db" lands relative to the process working directory instead of in the app's normal database location. Both openOrCreateDatabase overloads also discard the caller's CursorFactory, and the overload that takes a DatabaseErrorHandler ignores that handler too. Callers should get the factory and error handler they pass in. Without storage, the database should live in the app's usual database folder so it opens reliably.

Right now both openOrCreateDatabase overrides call SQLiteDatabase.openOrCreateDatabase with the File from getDatabasePath(name) and a hard-coded null factory. So the caller's factory is dropped, and in the four-argument overload the errorHandler is never used. getDatabasePath has two branches. With storage mounted it builds a file under DirManager.rootDir plus "/db". Without storage it does new File(name) and tries createNewFile on it. For a bare name that is a relative path, so it resolves against whatever the process working directory happens to be. That is not a sensible place for a database, and creating the file there may well fail.

For the no-storage branch I will resolve the name with super.getDatabasePath(name). The base Context already knows the app's database folder, so this is simpler than building a path by hand. That folder might not exist yet on a fresh install, so I will create the parent directories before createNewFile. The other fallback, used when the file under the db folder can't be created, also uses new File(name). I am leaving that one alone in this change and only correcting its comment so it no longer claims to match the no-storage branch. The class doc comment also needs to describe the new no-storage behaviour.

For the overloads, the three-argument one just passes factory through instead of null. The four-argument one needs the SQLiteDatabase.openOrCreateDatabase variant that takes a path string, a factory and an error handler, so I will pass getDatabasePath(name).getPath() together with factory and errorHandler. The mode argument is still ignored in both overloads, which the current behaviour shows as well.

A test should check three things. First, with storage unmounted, the returned path sits under the base Context's database path, and the parent folder exists afterwards. Second, a supplied CursorFactory is actually used by queries. Third, a supplied DatabaseErrorHandler is the one attached to the opened database. The mounted-storage path should behave as it does today.